The Bluetooth setup screen on the peripheral side does not line up with the rest of the app. It refers to colour, top-bar, view-model lookup and flow types under names the project does not provide. It also collects a peer-connected flag and a per-peripheral offering-state map that the peripheral view model never exposes. As a result the screen cannot be built or wired up. I want the screen to build against the project's real helpers, and to show whether the other phone is connected and what the peripheral is offering. The view model should keep those values current as peripheral events arrive.

The setup screen's composable function does several things. It reads the primary colour from the colour local and casts it to ColorPalette. It builds the settings entry for the top bar as a TopBarAction and wraps the screen body in a lambda class called PeerSetupBody. In the defaults block it types Composers.EMPTY as EmptyMarker, and it finds the view model through LocalViewModelStoreOwner.current, CreationExtrasFactory.defaultExtras and PaddingKt.provideViewModel, using Printer.toKClass for the class. It then holds resolvedViewModel.offeringResourcesStates as a StateFlowHolder and collects resolvedViewModel.peerConnected with a FALSE default. A view-model lookup sitting under a padding helper is already a hint that these references do not match what the project really offers.

There are two causes. First, the screen names types and helpers that differ from what the project provides. By the names I am moving to, those are ColorScheme, BackButton, ViewModelStoreHolder with ViewModelStoreOwners.current, ViewModelFactory from Defaults.defaultFactory, Layouts.getViewModel and Printer.kotlinClass. The body lambda becomes MapOverlayContent, a name whose meaning is unclear for a setup body, but it is the class that takes these seven arguments. Second, BluetoothPeripheralViewModel has no offeringResourcesStates or peerConnected at all, so the collectAsState calls have nothing to read.

I could add aliases or thin wrappers under the old names so the screen stays as it is. That would leave two names for each concept, and the padding helper would still be doing view-model work. Instead I point the screen at the real types. I hold the offering flow as a plain kotlinx.coroutines.flow.StateFlow, and I type the EMPTY sentinel as Object, since it only needs to be compared against remembered values. The composer flags, the rememberLambda key -246133223, the topBar mask and the skip checks against 38347922 and 9362 stay as they are. Only the referenced types change, so the group layout is not touched.

In the view model I add offeringResourcesStates as a MutableStateFlow of a map from peripheral to OfferingResourcesState, starting empty, and peerConnected as a MutableStateFlow starting false. Both are @JvmField, so the screen can read them as fields. whenPeripheralStateChanged already updates peripheralStateFlow, and it now also sets the map to the single entry for this peripheral. whenPeripheralSubscriptionChanged sets peerConnected to whether the state equals Subscribed. I also turn advertiser and peripheralState into peripheralAction and backgroundTask fields. The transfer-complete callback calls the first on success and the second on failure, so the screen can react to the configuration going across or failing.

Some edge cases matter. A missing store owner still logs the error and returns early. Before any event, the screen sees not connected and an empty map, which matches the comment about initial values. Because the map is replaced on each change and not merged, only the latest state for this one peripheral is kept. If either callback field is null on transfer completion, the safe call skips it. Other screens probably use the same old helper names and still need a look, and so does whatever used to read advertiser and peripheralState.

A test should resolve the view model through the screen's path and confirm it gets a BluetoothPeripheralViewModel. It should also check that a subscription change to Subscribed flips peerConnected to true and any other state flips it back. A peripheral state change should leave offeringResourcesStates with exactly that peripheral mapped to the new state. A successful transfer should call peripheralAction and a failed one should call backgroundTask.